On a device with no app store, tapping "I love it" in the rating prompt crashes the app, because nothing can open the market link. The tap should instead just close the prompt the way "Maybe later" does, so the prompt can come back later and the app keeps running.

Today the mLove click handler calls context.startActivity with an ACTION_VIEW intent for "market://details?id=fay.booster". When no activity handles the market scheme, that call throws ActivityNotFoundException, which goes uncaught and takes the app down. Even if the throw were swallowed, the handler would then go on to put "dontshowagain" as true, so the user would never be asked again despite never reaching a store. My plan is to wrap only the startActivity call, and on ActivityNotFoundException dismiss the dialog and return early. That skips the dontshowagain write, which is what lets the prompt reappear. I prefer this over falling back to a browser link, because the wanted behaviour is specifically "same as Maybe later". Whether Maybe later records anything extra, such as a timestamp, probably still needs a look.

A test should run with checkActivities enabled so an unresolvable intent throws. It should click i_love_it and assert the dialog is no longer showing. Then it should move the last prompt back by more than 48 hours, relaunch, and expect a second dialog to be shown.